Every screen built on PullToRefreshListView, including the same-city contact list, wraps each getRefreshableView() call in an explicit (ListView) cast before adding or removing the footer or setting the selection. The casts clutter the code and hide the real type. If the widget's declared type ever changed, they would also turn a mistake that should fail at compile time into a runtime failure. I want these call sites to use the refreshable view directly as a ListView, with no manual casts and exactly the same behaviour in every list screen.

In SameCityActivity the refreshable view is reached through this.listView.getRefreshableView() and immediately cast to ListView. That happens in onContactsLoaded for removeFooterView, for both addFooterView branches (hasNext == 1 and the no-data hint) and for setSelection(0) on page 1. It happens again in the error path that adds the footer and makes it clickable, in the result handler that restores a saved position, and in setup where the header and footer get attached. The same pattern appears in SearchResultCallback, CommentListActivity, NoticeListActivity, NoticeLoadMoreListener, NoticeListHandler, CategoryActivity, SelectUserActivity and UserListActivity.

The casts are only redundant if getRefreshableView() on PullToRefreshListView is declared to return ListView, probably through the library's generic base type. I'll confirm that signature in com.stay.pull.lib before touching anything. Otherwise dropping the cast fails to compile, or worse, compiles against a wider type where addFooterView and setSelection aren't available. The alternative is a small typed helper in each activity that wraps the cast. That would keep the cast and only move it, and I'd need one per class. Relying on the declared return type removes the cast everywhere and lets the compiler check it.

The runtime behaviour is unchanged, because a cast to the type the method already returns does nothing at runtime. The footer still comes off before the contacts are cleared on page 1 and goes back on only under the same conditions. The no-data footer is still set not clickable, and the error footer is still clickable. Where a local variable is typed ListView, as in the setup code and the position restore here, the ListView import stays. In SearchResultCallback the import becomes unused and should go. In CategoryActivity the field assignment loses its extra parentheses along with the cast. I'll search the project for any remaining (ListView) casts on getRefreshableView() so none are missed.

Since nothing should change functionally, the main check is that the whole project compiles cleanly with no unused-import warnings. A test should still pin down the visible behaviour on these screens: the footer appears once when hasNext is 1, shows the no-data hint and is not clickable on an empty result, page 1 scrolls to the top, and a returned non-zero position is restored.